The RTT configuration screen has several problems. Importing a configuration file that is corrupted or not valid JSON crashes the app when it should tell the user the file can't be read. The change-highlighting comparison between the loaded and the current config checks the wrong objects before touching the Wi-Fi list and the remote-control update time, so a config missing those parts can crash it. The observers that track server load, send and state results outlive the fragment and can fire after it is gone. The screen should fail gracefully in all these cases and react only while it is alive.

When a config file is imported, the fragment reads the file into a buffer and, if it is non-empty, passes it straight to Gson's fromJson for RttConfig. A malformed file makes Gson throw a JsonParseException (or a subclass such as JsonSyntaxException), and nothing catches it, so the import takes the app down. I will wrap that parse in a try/catch on JsonParseException. On failure it shows a toast with the existing config_importfile_error string, logs through Logger, and returns before the view model or the views are touched. Catching the base JsonParseException covers the syntax subclasses. I am not going to catch Exception broadly, because that would hide real bugs further on in setViewsParams.

The comparison routine that colours changed fields has two guards that look copy-pasted from nearby blocks. Before it reads loadConfig.getWifiList().size(), it checks loadConfig.getSchedule() != null. If a config has a schedule but no Wi-Fi list, it throws a NullPointerException. The guard should test getWifiList() itself. The remote-control block checks rttConfig.getRemoteControl() and its update time, but it then calls compareTo on loadConfig's update time. The null check belongs on loadConfig, since that value is the receiver. It still dereferences rttConfig.getRemoteControl().getUpdateTime() as the argument, and the neighbouring blocks have the same one-sided pattern. I will leave that for a separate look at whether rttConfig can lack those sections. Probably it is always fully populated from defaults, but that needs checking.

Three observers are registered with requireActivity() as the LifecycleOwner: the state observer after a server operation, the send-state observer, and the RttConfigData observer used for loading. Each callback already guards with isFragmentShown(), which shows the author knew the fragment could be gone. The real problem is that the activity owner keeps the observers alive across fragment instances. Each visit adds another anonymous observer that holds the old fragment. The code also calls removeObservers(RttConfFragment.this) just before observing, and that does nothing when the observer was registered under the activity, so the observers pile up. Switching the owner to the fragment makes that removeObservers call actually work and ties cleanup to the fragment's lifecycle. I could have used getViewLifecycleOwner(), but these registrations happen in click handlers, and the existing removeObservers calls use the fragment. Keeping the same owner stays consistent with that cleanup.

An edge case is a file with valid JSON that maps to an RttConfig with null sections. The parse succeeds and flows into setChangeColors, which is exactly where the corrected guards matter. An empty file is already skipped by the length check.

Tests should cover these cases. Importing a truncated or garbage file shows the error toast and leaves the current config unchanged. Importing a config with a schedule but no Wi-Fi list, or a config with no remote-control section, highlights changes without crashing. Opening the fragment repeatedly and triggering a send or load delivers each result once, to the live fragment only.